In GameScreen, the field `playerIndex` has a misleading name. It does not hold a player or side index. It is copied from `game.missionFlag` when the screen starts, and it is used to index per-mission records such as `factionTable` rows and `progressFlags`, including the special unlock cases for values 5 and 8. Anyone reading the code will likely confuse it with the current side, `level.currentSide`. The field should be renamed to say that it identifies the campaign mission being played. Behaviour must not change.

Today `playerIndex` is set to 0 in the reset path and is then loaded from `game.missionFlag` alongside `levelId`, `scriptId` and `missionType`. It is read in three places. When `missionType == 1`, two separate paths write `factionTable[playerIndex][0] = 3`, and one of them saves progress right after. When `missionType == 0`, the code checks `playerIndex >= 0`, marks `progressFlags[playerIndex]`, and for values 5 and 8 sets `unlockedB[selectedIndex]` and raises `maxRank` to at least 1. None of these uses has anything to do with whose turn it is. Turn-related code uses `level.currentSide` and `level.currentId`. The value is a mission slot in the campaign, so the name `playerIndex` hides what these writes mean.

I'll rename the field to `campaignMission` and change every read and write in the file. Keeping the old name with a comment would be weaker, because the misleading name would still show up at each use site. I'm leaving `game.missionFlag` as it is: it belongs to another class, and renaming it would spread the change further than needed. The field is `public`, so before changing it I still need to search the project for outside references to `gameScreen.playerIndex`. Any that exist would have to be updated in the same change, or the build breaks. I'm also keeping the numbers as they are (the `>= 0` guard, the 5 and 8 checks, and the value 3), so behaviour stays identical.

This is a pure rename, so no new behaviour needs tests. A good regression check is to finish a type-0 mission with missionFlag 5 and confirm that `progressFlags[5]` and `unlockedB` update and `maxRank` reaches 1. I'd also finish a type-1 mission and confirm that its `factionTable` row gets state 3.